The Robolectric tests for body shows, photo selection, private photos and recording each carry their own copies of the same small helpers. These include downloading a served file over OkHttp, waiting for an activity to finish, opening tab four of the main screen and tapping a row, and holding a finger on a view. Some tests also call into another test class just to reuse one of them. This makes the tests long and the helpers prone to drifting apart. I want the shared steps kept in one place so each test reads as the user flow it checks, with every assertion it makes today unchanged.

Today BodyShowListActivityTest gets to the body show list through PrivatePhotoActivityTest.fromTabFour, a static helper that lives in an unrelated test class. It fetches the uploaded recording with an inline OkHttpClient call and waits for the edit screen with its own lambda over isFinishing. PhotoSelectTest has its own static download and awaitFinish methods, PrivatePhotoActivityTest owns fromTabFour, and RecordingActivityTest owns press. PhotoPicking already supplies image, pickAndCrop and tapTitleRight to several of these tests. So it is the natural home for the rest, since every one of these tests except RecordingActivityTest already depends on it.

The plan is to move download, awaitFinish, fromTabFour and press into PhotoPicking and have each test pull them in with a static import. The body show test can then use the wildcard import and call image, tapTitleRight, pickAndCrop, awaitFinish, fromTabFour and download without qualification. It drops its PhotoPicking import, the OkHttp imports and FileOutputStream. I considered leaving fromTabFour in PrivatePhotoActivityTest and only adding imports. But that keeps one test class as a utility for others, and PhotoSelectTest opens tab four by hand with the same steps. One shared version removes that copy too.

Within this file, two repeated patterns get local helpers. The list is looked up as the ce_activity_my_body_show_list ListView and then waited on until its adapter is non-null and holds an expected count. This happens in both the delete test and the publish test, so a rows(activity, count) helper that returns the ListView after the wait fits both. Server queries come in two kinds: the user's own shows via getBodyShowList and the home feed via getHomeBodyShows. I fold them into one shows(userId) helper where userId 0 means the home feed. Registered users probably never get id 0, but that is worth confirming. A separate feed helper would be clearer, but only one call site needs the feed, and the 0 case keeps the loop that checks the feed to a single line.

The publish test writes VOICE into the file that RecordingActivityTest.hold returns and then closes it by hand. I want RecordingActivityTest to expose a record(activity, ms) that does hold, write and close together, so the step reads as one action. That file has to change alongside this one, and it needs a look to make sure the recorded bytes still equal VOICE. The test goes on to compare them byte for byte against the downloaded RecordingUrl.

Edge cases are small but real. The wildcard static import brings a method named image into scope while tests declare a local File named image. Java keeps method and variable names apart, so image("beach.jpg", 640, 480) still resolves. The failing-upload test clears the cookie store before submitting, which is not obvious at a glance. A one-line comment saying the session is gone and the upload token is refused explains why the submit fails.

Nothing in what the tests assert should move. The delete test still expects "At the lake", a hidden recording area, an empty server list and a dirty profile. The publish test still expects result code 10, the "1'" duration, "Sunset walk" as content, the voice bytes served back and the show present in the home feed for this user. The upload-failure test still expects the toast and an unfinished activity. Passing these unchanged is what shows that the shared helpers behave like the copies they replace.